In the pre-online video list, a video fetched for one row can start playing in a different row. This happens when the list scrolls and that row's view holder is reused before the play source comes back. The recorded play position can also end up wrong or invalid. A source that arrives late should only play if its holder still shows the row that asked for it.

Right now the adapter shows the loading bar and hides the short-play image. It then asks DataManager for a play source. In onPlaySourceReady it hides the loader, calls setUp and playVideo on the holder's videoView, and only then reads holder.getAdapterPosition() into playPosition. The existing comment already admits the weakness. The position is read when the callback fires, so if the holder was recycled, it can point at another row or be NO_POSITION. The video still plays in whatever row the holder now belongs to, and playPosition gets that wrong value.

I'll capture getAdapterPosition() when the request is made. In the callback I'll read the position again and return early, without playing, if it is NO_POSITION or differs from the captured value. I still hide the loading bar first, because leaving a spinner on a reused holder would be its own bug. Comparing positions is cheap, and it matches how playPosition is already tracked.

One edge case: if the requested position was already NO_POSITION, the check in the callback also fails and nothing plays, which is fine. If an item is inserted above, the row shifts while the holder stays the same, so playback gets skipped. That is an acceptable loss.

A test should recycle or rebind the holder before the callback fires, then check that playVideo is never called and playPosition does not change. It should also check that the normal path still plays and records the requested position.